Several click handlers in HubActivity build an Intent, call setClassName on it with an activity name under the app's package, and then never use it. Nothing is started and nothing is passed on. The same pattern appears in many other activities in the app. These dead objects add noise to already long handlers. They also make a reader think a second screen is meant to open when none does. The goal is to remove every unused intent so that each handler shows only what it really does. Visible behavior must stay exactly the same.

In HubActivity, several listeners end with or include a local Intent, usually named intent2 and once intent3. It gets a class name under com.elrovik.videoimage.video.xhqfumiwzyxmtzt and is then dropped. Calling new Intent() followed by setClassName has no side effects. It only fills in a component on an object nobody holds. So these statements do nothing at runtime. Two of them sit a line apart near a database block, and others sit after an executor shutdown or before an animation. In some handlers a real intent named intent is built and passed to startActivity. That one has to stay untouched. Only the unused second intents go.

I'm deleting the statements rather than wiring them into startActivity calls. Starting those activities would change what the user sees on each click, and nothing in the code suggests that was intended. Leaving the objects with a comment would keep the confusion in place. Deletion is the only option that keeps behavior identical while removing the confusion.

The edge cases are small. I need to confirm that no later line in the same scope reads intent2 or intent3, for example through putExtra or a startActivity further down. If one did, removing the declaration would break compilation, so the compiler will catch it. The surrounding no-op statements stay as they are, including new File(getFilesDir(), ...), Math.max and String.valueOf. I'm also leaving the comment about the four-thread pool that runs one task and the comment about absolute translation offsets, because those are separate concerns. After the removal the Intent import is probably still needed for the real startActivity calls, so I keep it.

The same unused-intent pattern exists across many activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and others. They should all be cleaned in the same pass so the codebase stays consistent, and any remaining ones still need a search. A test should show that clicking each affected button launches the same activity it did before, or none if it launched none before. It should also check that the database and file side effects stay the same. A build check confirms that nothing referenced the removed locals.